The short-video message list item still calls the old string-resource helper and the old event bus class for its localized text and its click event. The rest of the app is moving to one localized-resource helper and one event bus. While this view holder stays on the old ones, there are two parallel paths for looking up strings and for posting events. That leaves it unclear whether its text follows the app's language handling and whether its events reach the same listeners as everyone else's. It should resolve text and post events the same way as the surrounding short-video and home screens, and behave the same for users.

Right now ShortVideoMsgViewHolder imports ResourceHelper from tcbusiness and QtxEventBus from the livecore eventbus package. It uses ResourceHelper.getString in four places. One is the page-click report, where it passes the SubShortVideoMsgFragment string to DataReporter.reportPageClick. The other three set the comment text: the plain like text when getLikeCount() is at most 1, the duet message for type 3, and the default message content otherwise. It uses QtxEventBus.getInstance().post twice, and both times it posts a ShortVideoMsgEvent carrying the video. One is in the item click path and the other comes before openVideoList.

The need is consistency. Other files in this same sweep are moving from ResourceHelper, and from both ResourceUtil classes, to LanguageHelper. They are also moving from QtxEventBus and EventCenter to EventBus, and from EventSubscriber to EventListener. VideoGenerateController already imports EventBus and EventListener from the same livecore eventbus package. This holder is one of the leftovers. If it keeps posting through a different bus class, subscribers registered on EventBus probably won't see its ShortVideoMsgEvent. I still need to check whether the old bus class delegates to the new one. Either way, it shouldn't be left split.

I'm doing a straight swap and not adding a local wrapper or keeping an alias. The other migrated files call LanguageHelper.getString(int) and EventBus.getInstance().post(...) directly, with the same shape as the old calls. So this is just a change to the imports and call sites, and it doesn't touch the logic. The like-count branch, the StringFormatUtil.format call for counts above 1, the JSON payloads with video_id, and the odd empty getMsgType() == 1 block all stay as they are. I'll leave StringFormatUtil alone. It is a separate utility, and whether it uses the old helper internally is something to look at in its own file.

For edge cases, I need LanguageHelper.getString to return the same string for the same resource id as the old helper did, in every locale. The page-click report keys on that string, so a locale-dependent difference would change the analytics page name. I should also confirm that the ShortVideoMsgEvent listeners subscribe through EventBus. If any still register on the old class, they need to move too, or the two post calls go unheard. Those listeners are probably the message fragment or its parent. Once all files are migrated, I should search for remaining imports of ResourceHelper and QtxEventBus, since the sweep touches many files beyond this one.

A test should bind a holder for each message type. For type 2 it should check the like text at counts 0 and 1 and the formatted text at a higher count. For type 3 it should check the duet text, and for any other type the default text. Each should match what LanguageHelper returns for that id. A second test should register a listener on EventBus, trigger both click paths, and check that it gets a ShortVideoMsgEvent carrying the bound video each time.